The app clears cached merchandise data from Hawk storage with the old key-removal call, which probably no longer matches the Hawk version the project builds against. The scan screen's cleanup must keep wiping the five stored merchandise keys so a later scan does not show stale goods.

In this activity, cleanOldMerchData calls Hawk.remove once for each of CurMangSiteMerchID, CurMangSiteMerchBarCode, SKU, CurMangSiteMerchName and CurMangSiteMerch. The same pattern appears across many screens and utilities, such as AppUtil.clearLookExceptions and several onDestroy methods. Some of them pass two keys to one remove call, for example FreeAct and GeneralScanAct. The likely cause is that the Hawk API in use deletes entries through Hawk.delete and takes one key per call, so remove no longer fits. I am not adding a local helper or wrapper. A direct switch keeps every call site obvious and matches the library.

Each key here gets its own call already, so this file is a one-for-one swap. Elsewhere the two-key calls must become two separate deletes, or the second key would stay behind. Other files that are not in the listing still need a check for leftover remove calls. A test should store all five keys, run cleanOldMerchData, and assert that Hawk.contains is false for each, or that Hawk.get returns the default.